The sign-in management screens send requests to a fixed server address written into the code, not to the app's configured base address. Different screens even point at different hosts. Pointing a build at another server therefore misses these calls. All sign-in requests should follow the shared base address.

In this activity, the company sign-in count request and the sign-in ranking request go to a full absolute address with the path /hsm/sign/... baked in. The sibling sign-in screens do the same, and some of them point at entirely different hosts. That looks like leftover debugging against specific servers. The app already has Urls.url_main, and these requests should be built from it plus the relative paths "/sign/querySignRecordCount" and "/sign/querySignRecordRanking". I'll do the same across the other sign-in activities, and also for the branch list's "/platform/queryBranchOrPlatform".

I still need to confirm that Urls.url_main ends just before "/sign", probably including the "/hsm" segment, with no trailing slash. Otherwise the paths break. The System.out.println debug lines still print the old hard-coded address. They're only logging, so I'll leave them for now, though they will no longer match the real target. A check should confirm that each sign-in request resolves to url_main plus the expected path.